The Bluetooth connector class is hard to read and maintain because of confusing names. The public method that starts a connection to one device is called connect2, which suggests a second variant that does not exist. Parameters are named bundDeviceName and bundDeviceAddress, and a local variable holding an address is called connectedDeviceName. One listener null check is repeated inside an identical check. I want the method callers use to be named connect, the names to say what they hold, and the redundancy gone. Behaviour must stay exactly the same.

The connector builds a candidate list from bonded devices in connectNext() and hands the first candidate to connect2(). That method validates the address and, only when listener is set, calls onConnectStart and submits a ConnectTask to the executor. Inside that branch it checks listener != null a second time before onConnectStart, which can never be false there. disconnectByName wraps its comma-separated argument as ",A,B," and checks whether it contains the connected device's name framed by commas. disconnectByAddress compares the connected device's address with the argument using equals on the address, so a null argument never matches. The logic is fine. The trouble is naming: "connect2" hints at a sibling that does not exist, "bund" is unclear, and connectedDeviceName in disconnectByAddress actually holds an address.

I rename connect2 to connect. I update the internal call in connectNext(), the header comment describing the flow, and the javadoc on listener, which says connect queues work only when the listener is set. Because connect is public, any caller elsewhere in the project that uses connect2 has to be updated too. That still needs a look across the codebase. I also need to confirm that no other connect method in this class or in ConnectionListener clashes with the one-argument BlueConnectDevice signature.

For disconnectByName I call the parameter deviceNames, because it is a comma-separated list, not a single name. I also drop the doubled parentheses around the isEmpty argument. For disconnectByAddress the parameter becomes address and the local becomes connectedDeviceAddress. That method carries @Override from ConnectionListener, and parameter names are not part of the Java signature, so the interface is unaffected. I reduce the nested listener check to a single check. An alternative is to keep connect2 as a deprecated delegate to connect for compatibility. That only makes sense if outside code depends on it, and I would rather fix the callers than keep the confusing name around.

Edge cases must behave exactly as before. An empty or null name list returns early. Whole-name matching still relies on the comma framing, so "A" does not match a connected "AB". The address comparison still calls equals on the connected address, so a null argument does not disconnect. When the listener is null, connect still queues nothing.

Tests should pin these points down. disconnectByName("A,B") disconnects when the connected device is named "B", and disconnectByName("AB") does not disconnect a device named "B". disconnectByAddress disconnects only on an exact address match and ignores null. connect calls onConnectStart exactly once and submits one task when a listener exists, and submits nothing without one. A test that connectNext() reaches connect with the first allowed bonded device guards the renamed internal call.